When the industries state carries an auth exception, the categories screen calls the login navigation on every recomposition, not just once. The redirect to login should happen a single time per auth exception so the screen doesn't trigger repeated navigation or stack duplicate login destinations.

Right now CategoriesScreen collects viewModel.getIndustriesState into state, with IndustriesViewState() as the default. It then calls navigator.navigateToLogin directly in the composable body whenever state.authException is non-null. Composition can rerun at any time, so while the state keeps holding that exception, every recomposition fires navigation again. That side effect belongs in an effect, not in composition. I'll wrap it in LaunchedEffect keyed on state.authException. The effect then runs once per distinct exception value and doesn't re-run on ordinary recompositions. A null key still starts the effect, so the null check has to stay inside it. DisposableEffect or SideEffect don't fit here: SideEffect runs after every successful composition, which repeats the same bug.

One edge case: if the view model emits a new exception that compares equal to the old one, the effect won't relaunch. That probably needs a look at how exceptions are modelled. The stateless overload and the default state stay the same, and I only need to add the LaunchedEffect import. A test should recompose the screen several times while it holds the same auth exception and assert that navigateToLogin is called exactly once. It should also check that a different exception triggers it again.